When the system wallpaper picker is missing, tapping to set the live wallpaper fails silently. ActMain stays open, and the user gets no hint about what went wrong. The user should see a clear message saying the picker wasn't found and suggesting an alternative launcher app.

Right now ActMain builds the live-wallpaper chooser intent with the LWService component and calls startActivity inside a try. On ActivityNotFoundException it takes the exception's description into a local, never uses it, and returns without finish(). The activity stays up, and the comment there states outright that there is no toast. On devices or launchers without a wallpaper picker, that looks like a dead button. I'll keep the early return and the no-finish behaviour so the user can still reach settings, and show a long Toast saying "WALLPAPER PICKER not found. Try to install alternative launcher app." I'll also update the comment. A dialog or a fallback intent is probably heavier than this edge case needs.

In ActMainTest, checkActivities(true) already makes the picker unresolvable, so the existing startup test hits this path. I'll assert that ShadowToast.getTextOfLatestToast() matches that exact text, next to the existing isFinishing check.